The menu handling in ListeMatchsActivity uses misleading names for its intents. The one that opens the "about" page in WebViewActivity is called j2me. The Facebook share intent and the Twitter share intent are both called webMail, although neither sends mail. Anyone reading or changing the share and about options has to work out what each intent really does. The wanted outcome is that each intent's name says what it opens. Behaviour must stay exactly the same: the same target activities, extras, URLs and request code 1202. This is part of a wider naming cleanup across the activities.

In onOptionsItemSelected, the aPropos case builds an intent for WebViewActivity. It starts from the about_foot.php URL and appends "LCID=" plus Cache.cacheValreRex.idLangue only when idLangue differs from 1036. It puts that under the "URL" extra and starts the activity for result with code 1202. That intent is named j2me, which says nothing about its purpose; why it has that name is unclear. In the commenter dialog, the Facebook button's click handler logs a Flurry event and creates an intent for FacebookCall with a "message" extra taken from R.string.text_facebook. The Twitter handler creates an intent for WebViewActivity with a "URL" extra and an "action" extra of "twitter". Both are named webMail, so two different share paths share one mail-sounding name.

I am renaming them by role: aProposIntent, facebookIntent and twitterIntent. I considered a single generic name like intent, which ClassementTabActivity is getting in its own onOptionsItemSelected. That works there because one variable is declared up front and reused across cases. Here each variable is a local inside its own case or anonymous listener, so a specific name costs nothing and reads better next to the Flurry logging that already names the button. I am not restructuring anything, such as hoisting the intents or extracting helpers. The goal is readability with zero behavioural risk.

The edge cases are only about scope. The two webMail locals live in separate anonymous click listeners, so they never clashed, and the new names do not either. I still need to check that no other local named aProposIntent, facebookIntent or twitterIntent already exists in the same method or in the enclosing listeners. Such a clash would shadow a variable or fail to compile. The log line still prints a lowercase "lcid=" form while the real URL uses "LCID=". I am leaving that as it is, since it is outside a pure rename.

The wider cleanup also touches ClassementTabActivity and Main, which are handled separately. For verification, the class must compile. A check should confirm that choosing "about", the Facebook share and the Twitter share still launches the same activities with the same extras and request code 1202. A test could capture each started intent and assert its component, its extras and the appended LCID when idLangue is not 1036.